The root-view fields in the data-binding classes have inconsistent names. In the recharge details binding, the root is called layoutRechargeDetails, while related bindings use different conventions. Give the root field a shorter, consistent name, detailLayout, so layout IDs and binding code read uniformly across screens.

Today the constructor hands slot 0, the root ConstraintLayout, to the base constructor, where it becomes the field layoutRechargeDetails. The constructor then clears that field's tag before setRootTag(root) and invalidateAll(). The field name comes from the generated base binding, which probably follows the view's ID in the layout. So the rename goes in the layout and in the base class, and this impl has to follow. I only need to change the setTag(null) reference and the two comments that name the field. The cast, the slot order and the call sequence stay as they are.

The same rename pass touches many sibling bindings, such as rootLayout, container and emptyLayout, so this is one piece of a wider cleanup. I still need to check any Kotlin or Java caller that reads binding.layoutRechargeDetails, because those would break when compiled. A build, plus inflating the screen to confirm the root still receives its binding tag, pins it down.